The query indicator classes, such as the block-more query, are being turned into Kotlin classes with plain mutable properties. Their callers should assign those properties directly instead of calling Java-style setters. The fragments then read as idiomatic Kotlin and keep compiling once the setters no longer exist.

In injectRouterParams, HotDiscussionFragment fills getBlockMoreQuery() through setM_id, setGame_id, setM_type and setData_type. The new BlockMoreQuery declares m_id, m_type, data_type and game_id as Kotlin var properties of type String with "" as the default. Kotlin generates setters for these, but their names come from the property names, so the exact setM_id spelling may no longer resolve from Kotlin. Property assignment is the natural form anyway. I considered adding explicit setter functions to keep the old calls working. That would clutter the new classes for no gain.

Behaviour must stay the same. id, the SPUtils game_id and type.toString() are still assigned. data_type is still only set when data_type > 0, so otherwise it keeps its current value. Other callers need the same treatment: MyFavFragment, NewsFragment and EssenceChooseFragment, plus the isFirstPage accessor in EssenceChooseFragment. A build should confirm that no setter calls remain, and a check should confirm that the query's fields still reach the request.